The animation helpers in InstrumenView are hard to read because of unclear local names. In modifyViewHeight, the incoming view parameter is copied into a redundant local called myView and used through that alias. In the method that animates a string's bar height, the animator is called varl, which says nothing about what it holds. Clean these up so the code reads plainly, and keep behaviour exactly as it is today. The aim is to make these height animations easier to follow and maintain while sibling classes get the same naming tidy-up.

modifyViewHeight builds a ValueAnimator that runs from the view's current height to dpToPx(getContext(), 280) over 300 ms. Each update writes the animated value into the view's layout params. When the animation ends it sets the height to 0 and marks the view GONE. The only reason for myView seems to be an old need for a local that the anonymous listener classes could capture. The method parameter is never reassigned, so it is effectively final and the listeners can capture view directly. I'll drop the alias and use view throughout: the initial height read, the update listener and the end listener.

Further down, the bar animation creates varl with ValueAnimator.ofInt(oldHeight, newHeight) and sets animDuring as the duration. It adds an update listener and, inside the existing branch, cancels any earlier model.heightAnimator before storing the new one, then starts it. I'll rename varl to animator everywhere it appears. That covers the setDuration and addUpdateListener calls, the assignment to model.heightAnimator and the start call. The existing comment still holds: this is how reloadAllStringRight can cancel the animation. I'll choose animator rather than something more specific because the GuzhengPanel cleanup uses that same name for its animator.

Nothing functional should move. The start and end values, the durations, the listener bodies, the cancel-then-store order on model.heightAnimator, and the GONE at the end all stay as they are. The one thing to confirm is that the compiler accepts capturing view as effectively final. No existing test depends on local names. If tests cover this area, they should still check that modifyViewHeight leaves the view with height 0 and GONE after the animation ends. They should also check that starting a new bar animation for a string cancels the previous one stored on the model.